The video-call response model, and many other API models, mark their JSON keys with an annotation imported as `ge.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so the wire mapping is readable and plainly tied to Gson, with the same keys.

Right now each constructor property of `TmgVideoCallData` carries `@b_2("...")` with its JSON key: state, channelName, calleeId, callerId, streamClientId, publicKey and sharedSecret. The import `ge.b_2` gives no hint of what the annotation does. I'm switching to `com.google.gson.annotations.SerializedName`. Gson probably reads these models, but I still need to confirm that. Every key string stays exactly as it is. I can't just drop the annotations and rely on property names, because `encryptedSharedSecret` maps to "sharedSecret". Other models have the same mismatch: `userId` to "calleeId" in `StartCallRequest`, `channelName` to "channel" in `SubscribeArgs`, and `timeLeftSeconds` to "timeLeft".

The same swap applies across the other Kotlin models and the Java `SendFreeGiftRequest`. I'll check that no use of the old annotation import is left anywhere. A test should deserialize a JSON body containing "sharedSecret" into `TmgVideoCallData` and assert that `encryptedSharedSecret` is filled. It should also serialize a request model such as `StartCallRequest` and check that the output uses the key "calleeId".